The handler for message type 0x77 in MainDeviceActivity splits a semicolon-separated device string into key=value pairs and fills a DevInfo. Its local names (tmp, tmp1, temp1, temp2) say nothing about what they hold, which makes the parsing hard to read and review. The names should describe what they hold, with no change in behaviour.

When arg0 is 0x77, the code splits Strv on ";" into an array and walks it. Each element is split on "=": the part before it is compared against "devid", "pwd", "status", "devtype" and "audiotype", and the part after it goes to the matching DevInfo setter. Because the names tmp, tmp1, temp1 and temp2 are so alike, it is easy to mix up which one is the key and which is the value, especially across the five if blocks. I will rename them to fields, field, key and value. That matches the structure of the data and needs no new helper or type. A bigger rework, such as building a map or switching on the key, would also change control flow. I want this pass to be a pure rename so it is trivial to review.

The logic stays exactly the same. The key still comes from split("=") and the value from split("=", -1)[1]. A field with no "=" still throws, and Integer.parseInt still runs on the status value. The pwd guard, value != null || !value.equals(""), is true for any non-null value, so it looks suspect. It deserves its own look rather than being folded into a rename. The names are all local to the 0x77 branch, so nothing outside it needs to change. A test should feed a string like "devid=a;pwd=;status=1;devtype=b;audiotype=c" and check that the resulting DevInfo fields are the same as before the rename.